The comments in AccessTokenAppIdPair, and in neighbouring classes such as AppEventCollection, refer to things by short opaque labels like "a_3", "a", "b", "u.a(first)" and "l". None of these match the real identifiers in the code, so a reader cannot connect the explanation to what it describes. The comments should name the actual fields, methods and classes they mean, so the notes on null normalization, serialization through the proxy and hashing can be understood and trusted. The equals method also carries redundant Object casts that clutter it. Behaviour should stay the same.

AccessTokenAppIdPair stores accessTokenString as null whenever Utility.isNullOrEmpty holds for the argument, and it keeps applicationId as given. writeReplace hands back a SerializationProxyV1 carrying both fields. hashCode XORs the two field hashes and counts null as 0. The comments already explain the right ideas: normalization happens in the constructor, only the proxy is written and is rebuilt through the constructor, and two equal non-null fields XOR to 0, which is the same hash as both null. They name things by placeholders that appear nowhere else, though. I will replace "a_3" with SerializationProxyV1, "a" with accessTokenString, "b" with applicationId, and "u.a(first)" with Utility.isNullOrEmpty(accessTokenString). The AppEventCollection class comment gets the same fix, so "one l per a_2 key" becomes one SessionEventsState per AccessTokenAppIdPair key. Other files probably carry similar labels and still need a look.

In equals, the (Object) casts on the String arguments to Utility.areObjectsEqual add nothing, because a String widens to Object anyway. Dropping them leaves the same overload chosen and the same result. I am leaving the logic alone on purpose. The XOR collision between equal fields and both-null is real, but I am only documenting it here, not changing the hash.

Nothing runtime changes, so a test only needs to confirm what already holds: an empty token compares equal to a null token and hashes the same, and a pair survives serialization round-trip unchanged, with the empty token read back as null.